The WeChat and QQ login helpers use cryptic parameter names. In each constructor the callback is called `callb`. In the UMAuthListener overrides, the platform argument is `share_media` and the action code is just `i`. Someone reading the auth flow has to work out what each argument means. The names should say what the values are: the callback, the platform that answered, and the action code. Behaviour must not change. This is a readability cleanup so these helpers are easier to maintain.

The WeChat helper's constructor stores its three arguments and starts `login()` at once. Its auth listener has `onComplete`, `onError` and `onCancel`. Each takes the platform as `share_media` and an integer as `i`. `onComplete` passes `share_media` on to `mShareAPI.getPlatformInfo` so it can fetch the user profile. The other two only log and call `mCallback.getInfoFail()`. The QQ helper is built the same way and has the same names. Nothing is broken. The names are just hard to read, and `share_media` looks too much like the `SHARE_MEDIA` type.

I will rename the parameters to `callback`, `platform` and `action` in both helpers so they stay alike. They are local parameter names, so callers are not affected. Interface overrides are matched by signature, not by parameter name, so the `@Override` methods still compile. The only place that reads the old platform name is the `getPlatformInfo` call in each `onComplete`, and that call has to use the new name. `action` is never read, so renaming it is only for readers. I am leaving the logging, the null-map handling, the `Activity` cast and the rest of the flow alone on purpose, so that this stays a pure rename.

Since behaviour does not change, there is nothing new for a test to pin down. The check is that both helpers compile and that a successful authorization still asks for platform info for the same platform. I should also search for other login helpers that use `callb` or `share_media`, so the naming stays consistent.